The missile block entity renderer creates a new texture location object every time it draws a missile, which happens every frame for every placed missile. That is wasteful garbage in a hot render path. It should reuse one fixed texture reference while looking exactly the same.

Right now the render method builds a new ResourceLocation for "ballisticmissile" and "textures/entity/missile.png" on every call. It then passes it through this.model.m_103119_ to pick the render type for bufferSource.m_6299_. The value never changes, so allocating it per frame per block entity only adds churn in a hot path. I will refer to a class-level constant, TEXTURE, instead. I need to make sure it is a static final field holding exactly the same namespace and path, declaring it if it is not already there.

I am not caching the VertexConsumer or the render type. The consumer comes from the buffer source each frame and should not be kept between calls. Holding the immutable location is the cheap, low-risk part. The pose handling, the -1.5 offset and the m_7695_ draw call with full colour stay as they are. A check should confirm missiles still render with the same texture and placement.